The video player's public methods that our activities call most, such as checking whether it is idle or buffering, loading a source, releasing, restarting and leaving full screen, have opaque one-letter names. Call sites in the playback, advert, course-details and preview screens are hard to read and review. Even the comments have to explain what something like "v() is true" means. I want these operations to have descriptive names that say what they do, with every caller updated. Playback, network-pause and ad-switching behaviour must stay exactly the same.

In this activity the network listener decides what to do from the player's state. If "isLook" is stored or the playback info has not loaded yet, it calls start() only when v() returns true. On a 2G, 3G or 4G network it pauses when isPlaying() || x() holds, sets pausedForMobileData and shows the dialog. On any other network it starts only if v() is true. The accept button of the non-Wi-Fi dialog calls start() when v() is true and j() otherwise. Sources are loaded with p(url, null) in many places: the ad and main-video branches, the trial branch, after a skip and after the ad completes. When full access is granted the code calls p(), then r(), then start(). The IndexOutOfBoundsException handler checks l() and calls i() before it resets the immersion bar.

The problem is only readability. Nothing in these names tells a reader that v() means the player is idle, x() means it is buffering while playing, p() sets up a source, r() releases, j() restarts, l() asks whether it is in full screen and i() exits it. The comments already work around this. One says start() is called "when v() is true", and another explains that the duration is read "before p() loads the main video". Every reviewer has to map the letters in their head.

I'll give those methods meaningful names on the player: isIdle, isBufferingPlaying, setUp, release, restart, isFullScreen and exitFullScreen. Then I'll update every caller in the same change, because the old names go away and anything missed will fail to compile. I could add descriptive wrappers that delegate to the old methods instead. That would leave two names for each operation, and the cryptic ones would keep spreading. A pure rename keeps a single vocabulary. The same call sites exist in the advert, course-details and preview screens, so those get the same treatment. I'll also fix the comments that mention the old names, and I'll search the whole project for other callers, such as controllers or helper classes, which still need a look.

I'm limiting this to the methods whose meaning I can confirm from how they are used. s(true) or s(false), which comes after loading a source, and T() in the advert screen keep their current names for now. Their purpose is unclear, and renaming them on a guess would only make a misleading name. The order of calls must not change, especially setUp, then release, then start in the full-access branch. The same goes for reading getDuration before the next source is loaded when an ad is skipped or finishes.

Nothing else should move. The non-short-circuit | in the metered-network check stays. The pausedForMobileData handling stays, as does the "isLook" early return, where start() is still called only when the player is idle. The onNoNetwork path keeps its idle-then-start behaviour.

Because this is a rename, a clean build across all affected screens is the main check. A useful test would pin down the network listener's behaviour. With "isLook" unset and info loaded, a metered network while playing or buffering should cause exactly one pause and show the dialog. On a non-metered network an idle player should start, and a non-idle player should be left alone. Accepting the dialog should call start on an idle player and restart otherwise. A second test could check that running out of items while in full screen exits full screen.